The shared error screen and button components label their parameters inconsistently. They use headerTextId, textId, footerConfiguration and a bare configuration, which read differently from component to component. Call sites should use clear, consistent names such as title, message and the button's configuration, so the UI code is easier to read and harder to misuse.

Right now the send-log-file fragment builds its RESULT_FAILURE state with ErrorScreen and passes headerTextId, textId and footerConfiguration. The last one is a ButtonConfiguration whose OK action calls viewModel.tryAgain() instead of closing the screen. These names describe layout slots, header and footer, not what the arguments mean, and they don't match the naming on the other components. ErrorScreen's parameters are being renamed to title, message and primaryButtonConfig. PayloadDebugScreensButton's configuration is becoming buttonConfiguration, so every caller has to move to the new names together.

I'm only renaming the named arguments here. The string resources, the ButtonConfiguration contents and the tryAgain behaviour stay exactly as they are. Keeping the defaults and the order intact matters because callers that pass positionally would still compile while getting a different meaning. I still need to check the other ErrorScreen and PayloadDebugScreensButton call sites across modules. A UI test should confirm that the failure screen still shows the same title and description and that tapping OK still triggers tryAgain.